On the screen where a card is assigned to a ticket purchase, two things go wrong. The card that is already active is pre-selected at a position counted in the user's full card list, not in the list of cards the ticket type accepts, so the wrong card can be highlighted or bought for. If the purchase parameters are bad, the screen shows an error but stays locked. Both should work correctly so a ticket purchase can be completed or retried.

Right now, when the screen opens for an existing card, it sets selectedCardPosition to the index of the active card in cardListViewModel.cardList. But selectedCard reads that position against the ticket type's availableForCards, which can be a shorter list or in a different order. So the index points at the wrong entry, or past the end. I'll compute the index with indexOfFirst over ticketType.value?.availableForCards instead, which is the same list selectedCard reads. If no card there has the active id, indexOfFirst gives -1 and nothing is pre-selected. If the ticket type is null, the position is null. The old comment said the adapter treats a null position as 0, which probably still holds, but I should check how the adapter handles -1 and null.

The second bug is in the assign button handler. It calls lock() first, and then returns early when selectedCardId is null or empty, or when ticketType is null. On that path nothing ever releases the lock, because only the purchase callback does. I'll call unlock() before showing the error dialog and update the comment to match. A test should cover both cases: the active card is pre-selected when it is not first in the full list, and the button works again after the bad-parameters error.